The frame renderer's aligned-image case stores what `getData2()` returns on an `Animation` in local variables typed `PaletteImage`. That type no longer matches the layer type the codebase now uses for this data, so the renderer needs to use the shared tile-layer type.

In `FrameRenderer`, the `case 1` branch of the switch on `arrs[index + 1]` calls `AnimationLookup.findAnimation(arrs, index)` twice. It keeps `getData2()` from each call in `panel` and `panelRight`, and both are declared as `PaletteImage`. Elsewhere the layer type is being consolidated: `AnimatedSprite.shapeData` and its getter move from `MapLayer` to `TileLayer`, and `PuzzleBoard.panel` becomes a `TileLayer`. `getData2()` on `Animation` probably returns that same type now, so these locals have to follow or they won't compile.

I'm only changing the declared types. I'm not moving the calls or adding casts. The two lookups, the clip from `arrs[index + 5]` and `arrs[index + 6]`, and the drawing logic stay as they are. I still need to check `Animation.getData2()`'s return type and make sure every method used on `panel` and `panelRight` further down exists on `TileLayer`. The real check here is that it compiles, plus a render of a case-1 frame to confirm the clipped output hasn't changed.